The shared bottom navigation layouts name their forward and back buttons differently in each include: btnNext, saveButton, submitButton, button, secondContainer, btnPrevious. This makes screens inconsistent and hard to maintain. The buttons should have the same view IDs everywhere, so every fragment refers to them the same way.

IdDocumentFragment reaches its forward button through binding.footer.btnNext. It attaches onSubmitClick to it, and the validity check dims it to 0.5 alpha or restores it to 1f. The button is only dimmed, never disabled, so onSubmitClick still depends on the returned boolean to block submission. The layout IDs are being unified around nextButton and backButton, and the generated binding fields follow the IDs. So btnNext stops existing, and this fragment has to switch to binding.footer.nextButton in both places.

I keep the behaviour as it is: same listener, same alpha values, same return value. The rename touches only the reference. The other fragments that use these includes, such as ReferralSourceFragment, SavedCardsFragment, ForgotPasswordFragment, LoginFragment and LocationFormFragment, need the same rename, and their layout XML needs matching IDs. A test should check that tapping the footer button while the form is invalid does not submit, and that the button's alpha moves between 0.5 and 1 as fields become valid.